Thumbnails in the UI show only an empty, faint rounded box, with no picture in it. For example, the programme info panel in Live TV should show the programme's Wikipedia thumbnail. Images should actually appear inside the box, loaded the same way posters are elsewhere in the app. When there is no url, the plain box should still hold its place.

Right now `thumbnail` builds the box: the modifier from `base(modifier)`, sized to `size` dp, with a background of 6% alpha and rounded corners of 8. It then hands that box to `x.q_2.a`, which draws nothing, so the `url` argument is never used. Posters already load through `UrlLinkHolder.UrlLink`. I'll reuse that path rather than add a second image loader, so caching and test tags behave the same for both. I'll turn the empty element into a `Box` on the same modifier and call `UrlLink(url, ...)` inside it only when `url` is non-null. A null url then leaves just the box, as before. The image should fill the box, and its corners are probably clipped by the box's shape, though the modifier chain still needs a look to confirm that.

The Live TV test should pin this down. It serves a PNG next to the Wikipedia extract and asserts that the tree has an `image:` test tag for the site's `/thumb/...px-Morning_News.png` url. That shows the panel draws the image through the loader. The panel footer now names Wikipedia for both the text and the image.